When a traffic-light icon is painted into a collapsed or zero-size area, painting fails with an exception. The gradients take their radius from the shape's bounds, and a zero radius is rejected. Tiny or hidden icons must still paint without throwing, so a layout that briefly shrinks a cell to nothing does not break rendering.

In IncidentTrafficLightIcon the radial gradients take their radius from outerShape's bounds: the full height for the inner fill and its reflection, and half the width for the outer shape. When the area collapses, those bounds are zero. RadialGradientPaint rejects a radius of zero, so the paint call throws before anything is drawn. The same pattern appears in the sibling icons: OK, Empty, InfoIncident, Nodata, Down and Warning. Warning also builds a LinearGradientPaint whose end point equals its start when the width is zero, and a linear gradient rejects equal start and end points.

I clamp each radius to at least 1 where it is computed. An early return on empty bounds would need separate handling in every draw method. The clamp changes nothing for normal sizes and draws a degenerate shape harmlessly. In the inner-reflection block, focusI is built from radius, not radiusI. I leave that as it is, since both are now clamped. A test should paint each icon into a 0×0 rectangle and expect no exception, and a normal-size paint should still render as before.